Two helpers in UpdatedStaticUtils store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should return these values directly, with behaviour left exactly as it is.

The date-formatting helper builds a SimpleDateFormat with Locale.getDefault(), formats c.getTime() into formattedDate, then returns it. The drawable helper builds an array from d2 and oval, wraps it in a LayerDrawable held in drawable, then returns that. Neither local is read anywhere else, so each one only adds a line. I'll return the expressions directly. I'm keeping the try/catch blocks, the fallback returns of "" and null, and the comments about the locale and layer order as they are. A wider cleanup, such as changing how exceptions are handled, would change behaviour and goes beyond this tidy-up.

The evaluation order and the exception paths stay the same. If df.format or the LayerDrawable constructor throws, the exception is still caught, printed, and the fallback returned. No callers need to change. Any existing tests of these helpers should pass unchanged. The key cases are a valid pattern giving the formatted date, an invalid pattern giving "", and a non-null LayerDrawable with two layers.